Several activities that edit monitors and pick filters pass and compare activity results as the bare literal -1 instead of the named result-OK constant. In this add-monitor screen that shows up in setResult calls and in the onActivityResult checks for the address picker and the keyword screen. A comment has to explain what -1 means, and anyone reading the code has to know the convention. The result codes should read as the named constant everywhere. Behaviour must stay exactly the same, including returning OK when the user leaves without saving.

In this activity the confirm-dialog handlers call setResult(-1) before dismissing and finishing. The save path calls setResult(-1, intent) before submitMonitor starts. onActivityResult accepts request codes 1004 and 1007 only when resultCode == -1. A comment inside the first dialog handler says that -1 is Activity.RESULT_OK. The code works, but it leans on a magic number and a comment that repeats it. Sibling activities do the same thing: the winning-bid list, the other custom-add screen and the monitor modify screen.

The fix is to write RESULT_OK. It resolves through the activity's superclass chain, including BaseActivity and AppCompatActivity, and its value is -1, so the compiled behaviour does not change. I could also declare a local constant or keep -1 and add comments, but the framework constant already exists and the comment shows it is the intended meaning. I keep the behavioural note from that comment: OK is still returned even when the user leaves without saving. Only the part explaining the number goes. The address and scope parsing inside the 1004 and 1007 branches stays as it is.

The same substitution applies across the related activities. That covers their setResult calls and their request-code checks. Where a comment still calls -1 RESULT_OK, it becomes redundant and can probably be trimmed. The monitor modify screen also has ViewGroup.LayoutParams(-2, -2), which reads better as WRAP_CONTENT for both dimensions. This is a rename with no runtime effect, so no new behaviour needs a test. A quick check that each caller still receives RESULT_OK after the confirm dialog and after saving would be enough. That check should also confirm the pickers still update the screen on OK and leave it unchanged on cancel.